The activities and helpers in this module take their animation, layout and view IDs from resource holder classes that differ from file to file (com.app.sdk.AppResources, com.mobile.sdk.AppResources, app.AppResources). They also take StringDecoder from more than one package. These should resolve against the application's generated resource class and one shared decoder, so the code builds and finds its resources consistently.

OrientationFixActivity imports com.app.sdk.AppResources and codec.StringDecoder. Its applyBottomExitAnimation passes AppResources.anim.qfq_alpha_in and qfq_bottom_anim_exit to overridePendingTransition. The sibling classes have the same problem in varied forms. PullDialogActivity uses com.mobile.sdk.AppResources. StatusBarHelper uses app.AppResources together with app.strings.StringDecoder. Because the holder class and decoder package differ per file, resolution is fragile. The qfq_* resources are probably part of the application module, so its generated com.zenvovia.firewatch.R is the reliable source for the IDs.

I am switching each file to import com.zenvovia.firewatch.R and app.util.StringUtils2.StringDecoder. I am not adding yet another wrapper class, because R already holds every ID needed. The resource names stay the same and only the owning class changes, so each qfq_* anim, layout and id must exist in the app's resources. I still need to check that StringUtils2.StringDecoder exposes the same decode(byte[], byte[]) signature that callers such as AdBaseActivity use. The remaining files that reference any AppResources variant need the same edit. The main check is that the project compiles and that the dialogs inflate and animate.